The Java-facing name of the shared Kotlin view-helper file is misleading. The helpers in the extensions package set click actions, enable or disable views, build bundles and wrap single-element lists. Yet Java code has to call them through a class called CoroutineLauncher, as in CoroutineLauncher.setOnClickAction or CoroutineLauncher.bundleOf. Someone reading a payment fragment or a dialog sees this name and expects coroutine work, not a view helper. Java callers should reach these helpers under a name that says what they are, such as ViewExtensions.setOnClickAction. Behaviour must stay exactly as it is today.

The helper file in the extensions package declares @file:JvmName("CoroutineLauncher"), so every Java caller reaches its functions as static methods on that class. In the payment base fragment this covers setOnClickAction for the submit button with a PreviousPageAction, setViewEnabled in setSubmitEnabled, and bundleOf when navigating to successFragment with the "confirmationDataArg" key. None of these involve coroutines. The Kotlin bodies just delegate to setOnClick, setEnabled, androidx.core's bundleOf and kotlin's listOf. The class name is the only thing wrong with them.

I will change the JvmName to "ViewExtensions" and leave the Kotlin package and the function bodies untouched. Kotlin callers should not notice, because they import top-level functions by package, not by the file's JVM class name. Probably no Kotlin code names CoroutineLauncher directly, but I will check. I could add a second facade so the old name still resolves. That would mean two names for the same helpers, and every caller sits in this project anyway, so a clean rename is simpler. I will also reword the file's header comment and the KDoc "Java:" hints so they show the new call form.

Every Java call site has to follow, because the class CoroutineLauncher will no longer exist and any import of extensions.CoroutineLauncher will fail to compile. In this file that means the import plus the three calls. The other fragments need the same treatment: the Mangopay page (listOf, bundleOf), DialogMessageFragment (setClickAction), ResetPasswordFragment and AdditionalInformationFragment (setOnClick), and DeliveryBadgeFragment and AccountPendingAccessFragment (setClick). I will grep for any remaining references, including reflection or ProGuard keep rules, though I expect none. A successful build is the main test. Beyond that, a check that the submit button still fires its action, that the button's enabled state still follows setSubmitEnabled, and that the success screen still receives its confirmation data under "confirmationDataArg" would show that behaviour has not changed.